The shared utility class for preferences, request signing and empty checks has a name that says nothing about its purpose, and this adapter and many others depend on it. It should have a clear, descriptive name everywhere, so the code is easier to read and maintain.

This adapter reads the stored "token" through the static getSharedPreferencesValues on SKPRaseUrediumSomatotopicalTools. It does that once, in a field initializer, and keeps the first eight characters as uid. The class name is unclear and gives no hint that it holds the general app helpers: preference reads, getSign for request parameters, and isEmpty. I am renaming it to AppTools. The same pass renames other unclear shared types, such as the API URL holder, the result bean and the Gson holder. Renaming at the source is better than adding a wrapper or alias class, because then only one name lives on. In this file that means updating the import and the single call site. The behaviour stays as it is, substring(0, 8) included, which still throws if the token is shorter than eight characters.

Other callers must change too. The other adapter, the activities, and probably more files all import the old class, and every one needs updating or the build breaks. A project-wide search for the old name should come back empty. No new test logic is needed. A compile plus existing tests show the rename is complete, and a check could confirm uid still equals the token's first eight characters.